In the add SSS screen, the provider list ignores the blocks (areas) the user has already picked. The user narrows the form to certain blocks, but the provider picker still lists every approved, active, non-deleted provider from all areas. Picking a provider is slow and mistakes are easy. The provider list should show only providers whose block is among the chosen blocks, and all providers when no block is chosen. Reopening the block picker must keep the earlier selection. A cleared multi-select field should show its hint, not stale text.

Today the click handler on spnArea calls prepareBlocks() first and only then reads the current selection from spnArea.getTag(). It then passes that selection to showMultipleSelectionList. The provider-building code loads all RealmArea rows and sorts the approved, active, non-deleted vendors by providerName. For each provider it looks up the RealmArea whose areaId equals the provider's blockId and fills in the block name and id when one is found. It never checks which blocks the user selected, so the provider spinner always offers every provider.

My plan is to collect the ids of the MultiSpinnerList items stored in spnArea's tag before the provider loop runs. Inside the loop, I skip a provider when that id list is non-empty and the provider's matched RealmArea is either null or has an id outside the list. The tag already carries the selected block ids, so this needs no new state. An empty selection keeps the current show-everything behaviour. Providers with no matching area appear only in the unfiltered case.

Filtering through the tag brings a risk. prepareBlocks() may reset or rebuild spnArea's tag, and I need to check that. So in the area click handler I read the selection before calling prepareBlocks() and set it back on the tag afterwards. Otherwise reopening the picker could lose the selection, and the provider filter would quietly turn off. In the shared multi-select result handler, an empty selection now also clears the text before setting the hint, so an old label doesn't sit over the hint. Tests should cover four cases: no blocks selected shows all providers; one or more blocks restricts the list to providers in those areas; providers without a RealmArea drop out only when filtering; and reopening the block picker keeps the prior selection.